The native ad on the exit confirmation is never released. Each time the exit prompt takes a new ad from the queue, the earlier one is simply dropped, and the one still held when the main screen is destroyed is dropped too. Each ad that is replaced, and the last one when the screen goes away or is recreated, should be released so it does not linger and hold its resources.

Today the back-press path in MainActivity sets exitNativeAd to the result of nativeAds.poll() and starts loadNativeAd(). Whatever exitNativeAd held before is overwritten without destroy() being called on it. onDestroy does not touch the ad either. I am also making the activity survive a configuration change in the same process, skipping exitProcess when isChangingConfigurations is true, so a recreated activity now really drops its last ad while the process keeps running. The fix is to call exitNativeAd?.destroy() just before the poll and also in onDestroy. The safe call covers the first show, and an empty queue where poll returns null. I release the ad at the point it is replaced, not when the exit prompt is cancelled. Otherwise the ad visible in the frame would be destroyed while the frame could still show it.

In AdsTest I give TestNativeAd a destroy() override that records a flag. Then I queue two ads, show the exit prompt, cancel it and show it again. The first ad should be destroyed and the second not. After controller.recreate() the second should be destroyed, and the exit button should still finish the new activity.